The more-apps list adapter builds its animated loader and placeholder requests with classes and methods whose names are unclear (f_2, j_2, f, c0, g, a, K0) rather than Glide's ordinary public API. Nobody can tell what caching, sizing or thumbnail behaviour is intended, and the code is hard to keep building against the Glide library. It should say plainly what it does while the loader gif behaves exactly as it does now.

Today the constructor builds an options object with new f_2().f(j_2.a).c0(Integer.MIN_VALUE).g(). It loads file:///android_asset/loader.gif through Glide.with(context).load(parse) and attaches the options with .a(options), storing the result in loaderRequest. Any exception is printed, and loaderRequest then stays null. In onBindViewHolder an empty load("") request gets the loader attached through K0 before going into holder.loadingImage. I read these calls as Glide's request options: f sets the disk cache strategy, c0 sets override, g sets centerCrop, a is apply, and K0 is thumbnail. So I will write those names directly with RequestOptions and DiskCacheStrategy.ALL. I keep the same Integer.MIN_VALUE override argument so sizing does not change. The f_2, j_2 and p2 imports go away. I am not wrapping the calls in a helper. A direct one-for-one rename keeps the behaviour easy to check.

The try/catch and the null fallback stay as they are. Whether thumbnail(null) behaves the same as the current call when the loader fails to build still needs a look. Other files are moving the same way, to named lifecycle and ExoPlayer types, so the Glide dependency declared in the build probably needs checking too. A test should construct the adapter without an exception, confirm loaderRequest is non-null, and check that a bound row shows the loader gif as the thumbnail of the empty request.